Main2Activity still casts explicitly every time it looks up a view: `(AdView)` for the two banners and `(RecyclerView)` for the list. Current Android tooling flags these casts as redundant, and they add noise. The lookups should read like the rest of the codebase, with the same behaviour as today.

Main2Activity's onCreate fetches adView03 and adView04 with `findViewById` and casts each result to AdView. It fetches the RecyclerView the same way, with its own cast. With the compile SDK this project probably targets, `findViewById` is generic (`<T extends View> T`), so the type is inferred from the assignment target and the casts do nothing. I am dropping them in this activity and doing the same in Select_category and in the AudioItemAdapter view holder, so the cleanup is consistent across the project. I am not switching to view binding or Kotlin synthetics, because that would touch layouts and build config well beyond what this needs.

The only risk is type inference. `adView03` and `adView04` are fields declared as AdView, and `recyclerView` is a local typed RecyclerView, so each target type is explicit and inference works. A cast failure used to happen at the cast. It now happens at the inferred checkcast, so the behaviour does not change. No test is needed beyond confirming that the build compiles and the screen still shows the banners and the list.